The doc comments in GetOwnerConditionReportQuery point readers to API members like ResponseField.b, ResponseField.e and writer.f, which do not match the method names the code actually calls. Anyone trying to keep the FIELDS arrays, casts and marshaller calls consistent is sent to names that do not exist. The comments should name the real ResponseField and ResponseWriter methods so their guidance can be followed.

Three comments in this class carry the same problem. The note above the first FIELDS array says entries built with ResponseField.b are the ones cast to ResponseField.CustomTypeField. The comment in marshal repeats that the cast only holds for ResponseField.b entries. The comment on the second FIELDS array says height and width come from ResponseField.e and are written with writer.f. The code next to them calls ResponseField.forString, writer.writeCustom, writer.writeString and writer.writeList, so these single-letter names are unclear and match nothing a reader can search for. The fix is to rename them in place: forCustomType for the custom-type entries, forInt and writeInt for height and width. The warnings about index order and cast pairing stay; they are still useful.

This is comment-only, with no behaviour change. Before writing forInt and writeInt, I still need to check that the height and width entries and their marshaller calls really use those methods. The same stale short names appear in the other generated query, mutation and fragment classes, such as reader.g, reader.b, c(), f() and writer.d. They should be corrected together so the naming is consistent. No runtime test applies. Compiling confirms nothing else moved, and a search for leftover single-letter references confirms coverage.